The per-level tuning fields on Backdrop have names that do not match how they are used. The boss's health and health-bar length come from `bulletRange`, and laser shot strength comes from `formationSize`, among others. Readers and test authors are misled. The fields should be named for what they actually control.

Today, Boss sets `health` from `backdrop.bulletRange` and scales its health bar by the same field. It takes its vertical speed from `diveCount`, and its phase 3 and 4 frame limits from `missileInterval` and `missileCount`. EnemySpawner uses `burstCount` as the bound for a one-in-N spawn roll. LaserShot and WaveAlien read `formationSize` as their category. None of these names describe those roles. I'm renaming the fields to `maxEnergy`, `moveSpeed`, `midFrames`, `endFrames`, `spawnChance` and `shotPower`. I prefer a pure rename with per-level values unchanged over adding accessors or new fields, because the field reads are simple and no behaviour should move.

Every reader has to switch at the same time: Boss, EnemySpawner, LaserShot, WaveAlien, and the comments that cite the old names. Anything else that uses these fields probably still needs a look. The tests only need their asserts and comments retargeted. The same values, 80 at level 1 and 2 at level 5, should still hold, which checks that the rename did not change those two numbers.